Choosing an input mode in the text editor resets the keypad type to a separate default field that duplicates the device's keypad profile. That leaves two values that can drift apart. Switching modes should restore the keypad type to the device's keypad profile, so one value governs it.

Today setModeZero through setModeThree each set AppSettings.inputMode, copy AppSettings.defaultKeypadType into keypadType, and call reloadKeyMap. The settings comment already calls keyMode the keypad profile. defaultKeypadType is a second copy of that same default, and it is probably set in only some start-up paths. I make the four setters read keyMode directly and drop defaultKeypadType from AppSettings. That is simpler than keeping the field and syncing it, because syncing leaves a way for the two to differ. The field's removal means every other reader or writer has to be found and switched to keyMode. I still need to check whether any code assigns defaultKeypadType on its own terms, because that would change behaviour.

inputMode stays a separate thing. It is the text mode 0..4, not the keypad profile, and the setters still set it as before. A test should call each setter after changing keypadType and check that keypadType comes back equal to keyMode and that inputMode holds the value that setter sets.